On the welcome screen, when the system cancels the permission request and hands back an empty results array instead of a denial, the app does not handle it the way it handles a denial. It should treat a cancelled request exactly like a denial. The user sees the "应用缺少必要的权限" toast and is taken to the app's details settings page, rather than being left stuck on the welcome screen.

Today WelcomeActivity's onRequestPermissionsResult probably assumes the grant results array has at least one entry for each requested permission. It reacts to an explicit PERMISSION_DENIED by showing the missing-permission toast and starting the ACTION_APPLICATION_DETAILS_SETTINGS intent. Android is allowed to deliver an empty array when the request is interrupted or cancelled. With an empty array, a check that loops over the results finds nothing denied and moves on as if granted. A check that indexes the first element fails outright. Either way the user never reaches settings. I want the handler to count "not every requested permission came back granted" as failure, and that includes the empty case. I don't want to special-case emptiness in a separate branch, because then the denial handling would live in two places. I still need to read the handler to see which shape the current check has.

For the test, I'm turning the existing denial test into a loop over two result arrays: an explicit denial and an empty array. Each pass builds a fresh WelcomeActivity and feeds the shadow's last permission request back with that array. It then asserts that the toast text starts with the expected prefix and that the next started intent is the app-details settings action. ShadowToast.reset() runs at the start of each pass so the second pass cannot pass on the first pass's toast. I'm renaming the test to deniedOrCancelledPermissionOpensAppSettings so it names both cases.